Resource lookups in the UI code go through `ResourceHelper.getColor2`, `getString2`, `getDrawable2` and `getStringArray2`. These names are confusing and inconsistent. Every caller should use the plain-named lookups (`getColor`, `getString`, and so on) so the helper API reads uniformly across the app.

In the camera live comment holder, the sender description is tinted with a `TagSpan`. Its color comes from `ResourceHelper.getColor2(R.color.color_user_tag)`, and the span covers index 0 up to the description's length. The same "2"-suffixed helpers are used for colors, strings, drawables and string arrays elsewhere: `TagSpan` itself, the adapters, the dialogs and `UserEntity`. The aim is to move every caller to the unsuffixed names. That probably means first making sure `ResourceHelper` exposes `getColor`, `getString`, `getDrawable` and `getStringArray` with the same behavior as the suffixed versions. I still need to check that in the helper itself.

I'm renaming the calls rather than adding an alias layer, so the suffixed names can eventually go away without leaving two parallel APIs. Only the method name changes here. The span range, its `SPAN_INCLUSIVE_EXCLUSIVE` flag and the text built from description and comment all stay the same. A test should confirm that the tag span still carries the `color_user_tag` value over the description prefix, including when the description is empty.